The FAQ screen's fragment is written against names that are unclear and that do not match the published AndroidX fragment API. It extends a class called `d`, overrides two methods both named `a`, and reaches its activity through `o()` and `d(true)`. It probably does not build against the real library, and the framework would not call those `a` methods as lifecycle callbacks. The FAQ screen should behave as intended: show its title in the host, offer its options menu, and open tutorial videos or ask for the YouTube app. It also needs to be maintainable like the other screens.

Today the FAQ fragment does three things. In the creation method, `a(Bundle)`, it casts `o()` to `MenuListener` to get `host`, then calls `d(true)`. In the view-building method, `a(LayoutInflater, ...)`, it inflates `faq_fragment`, passes the `faq` string to `host.onTitleChanged`, and looks up the help-topic TextViews. The click path takes the video id after the last "=" of the URL and asks `YouTubeApiServiceUtil` whether the service is available. On SUCCESS it builds a standalone-player intent with a 10 ms start, autoplay on and lightbox off, and starts it from the activity. Otherwise it shows the `installYouTubeApp` toast.

The problem is that `d`, `a`, `o()` and `d(true)` are unclear names, not the documented members of `androidx.fragment.app.Fragment`. Even if something resolved them, methods named `a` would not override `onCreate` or `onCreateView`, so the framework would never call them. Then `host` would stay null and no view would be built. I map each name to its documented counterpart: the superclass becomes `Fragment`, the two methods become `onCreate` and `onCreateView`, `o()` becomes `getActivity()`, and `d(true)` becomes `setHasOptionsMenu(true)`.

I could use `requireActivity()` instead of `getActivity()`. It would fail loudly when the fragment is detached, rather than passing null into `isYouTubeApiServiceAvailable` or `Toast.makeText`. I stay with `getActivity()` because I only want to restore the intended API, not change behaviour during detach. Tightening that is a separate decision. I also update the comment about the `ClassCastException` so it names `getActivity()`.

Ordering still matters. `host` must be set in `onCreate` before `onCreateView` runs, because the view method calls `host.onTitleChanged` right away. The cast also still throws if the hosting activity does not implement `MenuListener`. A URL without "=" makes `lastIndexOf` return -1, so the whole URL becomes the id. That is unchanged and worth knowing. The sibling fragments need the same treatment: SettingsFragment, SafetyTipsFragment and ShareLocationFragment. In those, `p()` becomes `getResources()`, and the map types and callbacks get their documented names. I should check that no other code still refers to the old single-letter members.

A test should attach the fragment to an activity that implements `MenuListener`. It should assert that `onTitleChanged` receives the `faq` string and that `hasOptionsMenu()` is true. A second case should trigger a tutorial click while the YouTube service is unavailable, and check that the `installYouTubeApp` toast appears and no activity is started. The reverse case should check that the started intent carries the id taken after the last "=".